Several test classes each carry their own private copies of the same small view helpers. One reads the text of a TextView by id. Another finds the shown view with a given text, and another taps a view. DeviceGroupsTest, UserCenterTest, UserInfoTest and SignInTest each define `text`, and some also define a view finder or a tap routine. The copies have already drifted apart. SignInTest's finder does not skip hidden views, and its tap does not idle the main looper before the click. The test classes should share one definition of these helpers, so every test finds, reads and taps views the same way.

DeviceGroupsTest has a static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also has two `view` overloads. One takes an Activity and starts at the decor view. The other takes a View and walks the tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. UserCenterTest and UserInfoTest each have the same `text` helper. SignInTest has its own `find`, which does not check visibility, and a `tap` that climbs to the first clickable ancestor, clicks, then idles the main looper.

The root cause is that AppRun, the shared test harness, offers `visibleTexts` but nothing for single lookups. So each test class wrote its own. The copies behave differently, most clearly on hidden views and on whether pending looper work runs before a click. Someone writing a new test has to guess which variant they are copying.

I will move `text`, the View-rooted `view`, and `tap` into AppRun as public statics. `view` keeps the visibility-checking form from DeviceGroupsTest. `tap` climbs to the first clickable view, idles the main looper, performs the click, and idles again. I considered keeping thin local wrappers everywhere so call sites stay short. I would rather call `AppRun.text` directly so readers see where it lives. DeviceGroupsTest keeps only its one-line `view(Activity, String)` convenience, which delegates to `AppRun.view` on the decor view. Its `row` helper and the waitFor lambdas probably rely on that overload.

SignInTest's keypad entry in `enterCode` switches to `AppRun.view` plus `AppRun.tap`. That brings in the visibility check, which its old `find` lacked, and an extra idle before the click. The keypad digits should be visible when the code is typed, but I still need to check that nothing hides the keypad at that moment. Otherwise lookups that used to succeed would come back null and the click would throw. The extra idle may drain queued work earlier than before. That should only make the test steadier, but it is worth watching. SignInTest's `tap(Activity, int)` stays, now delegating to `AppRun.tap`.

In UserCenterTest, UserInfoTest and DeviceGroupsTest, every `text(...)` call becomes `AppRun.text(...)`, including those inside `waitFor` lambdas. Once the local copies are gone, imports of TextView and ViewGroup may become unused in some classes and should be cleaned up. There are further test classes I have not walked through. Any that still hold their own copy should be migrated too, or the drift simply continues.

No new behaviour needs its own test; the existing suites are the check. DeviceGroupsTest must still find "大厅屏B" and the group rows, and still read the status and count texts. UserCenterTest and UserInfoTest must still read balances, names and order lines. SignInTest must still enter the SMS code digit by digit on the keypad and reach the next activity. All of these should pass unchanged against the shared helpers, and the SignInTest keypad path is the one most likely to show any difference.